When NfcUtilities and M053SyncProcessor turn an M053 settings file into a user activity profile, each hardcodes the encoding. The height step of 0.01 and the codes that mean female and metric are written as bare numbers in both places. Readers have to guess what the numbers mean, and the two copies can drift apart. Both paths should read these values from one named source tied to the settings file format, with behaviour unchanged.

Right now NfcUtilities takes the settings file height, divides it by 0.01 and rounds it. It keeps only the low byte and multiplies back by 0.01, so values above 2.55 wrap, as the comment explains. It maps gender == 1 to FEMALE and everything else to MALE, and units == 1 to METRIC and everything else to IMPERIAL. M053SyncProcessor does the same thing but writes 0x01 instead of 1. The format knowledge is duplicated as literals. Nothing ties it to M053SettingsFile, which owns the format.

I'll put named constants on M053SettingsFile and use them in both places: HEIGHT_SCALE_FACTOR for the 0.01 step, GENDER_FEMALE for the gender code, UNITS_METRIC for the units code. A local constant in each class would still leave two definitions. I'm deliberately leaving the wraparound and the birthday derivation alone. Their values must stay 0.01, 1 and 1 so the output doesn't change, and I still need to check that M053SettingsFile has no similar constants already. Tests should pin height 1.75 to 1.75 and 2.60 to 0.04 on both paths. They should also check that gender 1 gives FEMALE and 0 gives MALE, and that units 1 gives METRIC while other values give IMPERIAL.